The station map, station details and dock status screens have no shared record of which station the user picked. They should all see the same selected station id and the loaded station, and the station should update when station data refreshes, so the views stay consistent.

StationsViewModel currently holds nearby vehicles, a sync flag and refresh events, but nothing about the selected station. The station views read it elsewhere: StationDetailsViewModel takes its station from stationsRepository.refreshedData and its id from refreshTriggerSource, and DockStatusViewModel also reads refreshedData. I want one MutableLiveData holding the selected remote id, exposed under the names those readers use (selectedStationId, refreshTriggerSource), and a selectedStation mediator built from it. The readers then move to selectedStation.

The mediator must listen to both the selection and stationsById. Otherwise a station picked before the sync finishes, or one whose data later changes, would stay stale. It resolves the station with getStation. I need to check how getStation handles a null id or an unknown id, because the declared type is non-null Station. The s0_2 import, whose name is unclear, currently comes from app.binding, so its uses in the file need a look. Tests should cover three cases: selecting an id emits that station, an update to stationsById re-emits it, and clearing the selection behaves sanely.